On the one-key login screen, the failure dialogs never appear. When one-key login fails, when the phone number cannot be fetched, or when the user taps login without ticking the agreement box, the screen should show a dialog over the current activity. Instead nothing happens, so the user gets no explanation and no way forward. The carrier login page also shows the "其他手机号登录" (other phone number) entry twice. These dialogs should reliably appear over whatever activity is in front. The page should show exactly one other-number entry, and the existing analytics label for that click should stay the same.

In OneKeyLoginActivity, three places need a host activity for a dialog: onLoginError, getPhoneNumberFail, and the unticked branch of isOnKeyLoginCheckBoxSelected. Each one reads TopActivityHolder.mTopActivity?.get() and quietly does nothing when that is null. The dialogs never show, so the reference is probably never filled. I don't see it being kept up to date from activity lifecycle callbacks, though that still needs a look. Separately, getUIConfig calls shanYanUI.setUIConfig on the builder, adds the CustomerModelButton, and then calls setUIConfig a second time. ShanYanUIHelper.setUIConfig builds a fresh "其他手机号登录" TextView and adds it as a custom view on every call, so the second call produces the duplicate entry.

For the first problem I'm moving to TopActivityTracker in com.alvevel.base.app and registering it in AppContext through registerActivityLifecycleCallbacks. It then tracks the resumed activity for the whole process. I could instead pass this activity into the dialogs, which the code itself suggests, but the existing comments say the dialog should attach to whatever activity is on top. The carrier's own login page may well be the one in front, so a process-wide tracker fits better. The three call sites keep their shape: the same mTopActivity?.get() as? Activity read and the same null guard, just on the new class. For the duplicate, I drop the second setUIConfig call. The first call has already added the view, and the button is added separately.

JsonUtils.getJsonString is used here for the "third_party_analytics_name" lookup. It now needs to come from ContextUtils in com.obvalia.data, and I switch the import and the call. The key and the default text "一键登录页面_一键登录页面-其他号码登录点击" stay exactly as they are. Any other callers of TopActivityHolder or JsonUtils in the project probably need the same update, and I still need to check for them.

Edge cases: if no activity is resumed, or the weak reference has been cleared, the null guard still means no dialog appears. That is the behaviour the comments describe. The checkbox dialog's confirm path ticks the box and replays the login click, and that logic is unchanged. A test should do four things. Trigger onLoginError and getPhoneNumberFail with a resumed activity and assert the OneKeyLoginExceptionDialog shows. Assert the unticked-box dialog appears. Assert the built UI config holds a single other-number view. Confirm that the analytics call still resolves the same name.